In the in-app web view, tapping a link that leads to a different website opens it inside the app, as if it were part of our own page. Links to other hosts should open in the user's external browser, while navigation within the starting site stays in the app.

Right now shouldOverrideUrlLoading hands only tel: and sms: links to an ACTION_VIEW intent and returns true. Every other URL falls through to super.shouldOverrideUrlLoading, so the WebView loads it in place whatever host it points to. I want to compare the clicked URL's host against the host of the activity's own url field. When they differ and the link is http-based, I start an ACTION_VIEW intent and return true. Checking only the scheme prefix is not enough, because same-site links also begin with http. A hard-coded allowlist would break as soon as the starting page changed.

Edge cases: if the home URL has no host, getHost returns null and I keep the old behaviour. Calling equalsIgnoreCase on home covers a target with a null host, and it ignores case differences in host names. Subdomains count as foreign, which I accept for now. A test should check that same-host links stay in the WebView, other-host http(s) links fire an intent, and tel:/sms: still work.

Separately, the openFileChooser overload that takes (uploadMsg, acceptType, capture) carries @Override. That probably does not resolve against the SDK I build with, since this callback is not a public API method on WebChromeClient. I'll drop the annotation but keep the method, because older WebViews still call it by name.